ValidateNewPromptClientUrl keeps its own private helper for URL-encoding query parameter names and values, even though its parent, ValidatePromptClientUrl, already has a near-identical encoder. Two copies of the same UTF-8 encoding logic can drift apart. The subclass should use the parent's encoding, so both classes build query strings the same way.

Right now, when ValidateNewPromptClientUrl rebuilds the query string, it walks each request parameter and every value from getParameterValues. It appends "&name=value" pairs, and both the name and the value go through a private static encodeQueryValue. That method calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. ValidatePromptClientUrl already has encodeQueryPart with the same try/catch shape, but it is private, which is probably why the subclass wrote its own copy.

I prefer reusing the parent helper over keeping two copies or moving the logic into a new shared utility. The two classes are already tied together by inheritance, so all that's needed is to widen encodeQueryPart to protected. After that I delete encodeQueryValue, repoint the loop at encodeQueryPart, and drop the now-unused UnsupportedEncodingException and URLEncoder imports here.

A sibling variant of these classes has the same duplication: encodeQueryComponent in the subclass and a private encodeQueryComponent in its parent. It gets the same treatment.

A test should check that a rebuilt query string encodes names and values with spaces, ampersands and non-ASCII characters exactly as before. It should also check that a parameter with several values still produces one pair per value.